Pages that subscribe to custom events never unsubscribe. The task processing page keeps its "tool.task.progress" listener after it is destroyed, and so do several other pages with their own events. Stale callbacks pile up and keep firing against dead pages. Each page should stop listening when it is torn down.

Right now TaskProcessingPage calls EventCenter.addCustomListener("tool.task.progress") and drops whatever comes back. The listener therefore lives past the page. Each new instance adds another callback, and the old closures keep parsing payloads and touching state on a destroyed pager. The cause sits in EventCenter itself. Both addCustomListener and registerListener return Unit, even though the notify module's addNotify returns a reference. With no handle kept, a page cannot remove its own listener.

I plan to have registerListener and addCustomListener return that reference. I will also add a removeCustomListener that builds the same "CustomEvent." name, so removal targets the key that was registered. The page stores the reference in a field and removes it in pageWillDestroy. I use that hook rather than pageDidDisappear, because pollStarted and polling are reset on disappear and the page is expected to come back. Progress pushes should still arrive while it is hidden.

The field starts as an empty string, so if destroy comes before registration, removeNotify gets an empty ref. I still need to check how removeNotify handles an unknown or empty ref. FetchPage, TicketListPage and ResourcePage have the same leak and need the same treatment.

A test should create and destroy the page, send "tool.task.progress", and confirm that no callback runs. It should also check that a second instance gets exactly one delivery.